The data checkers, PageNumberChecker among them, report their outcomes as bare integer codes such as -1, 0, 2200 and 2500. CheckResult maps the same codes to message ids. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong when a code is added or changed. Each result code should be referred to by a meaningful name everywhere, with behavior unchanged.

PageNumberChecker.check() starts with result false and detail -1, meaning not yet checked. If the first content file's page number pair has both left and right numbers at 0, it sets 2200. On the other failure in that branch it sets 2500. On success it sets true and 0. Other checkers use the same literals, for example 1800/1900 in ProductTypeChecker and 1600 in ColorProfileChecker, and CheckResult's static map turns these codes into message ids. The cause is simply the lack of one shared definition, so a reader must cross-reference the map to learn that 2200 is message.error.212 and 2500 is message.error.215.

I'll use the named constants in DataCheckResult: Uncheck, InvalidImageFileCount, NoExistCoverImage and Ok. I'm keeping them as ints rather than turning them into an enum, because CheckResult still boxes the keys with new Integer and setResultDetail takes a number. An enum would ripple through every caller and the message lookup for no gain in behavior. The one real risk is a constant whose value differs from the literal it replaces, since that would quietly change which message is shown. A test should therefore check that each constant equals the old literal (-1, 0, 2200, 2500, and so on) and that the resulting CheckResult detail for the no-page-number and missing-cover paths is the same as before. Every other checker and the map need the same swap.